The hero storage screen fails to open when the current field has no heroes at all. This happens in both store mode and take mode. An empty field should simply show an empty list. The hero management screen has the same failure and should behave the same way.

In HeroStorageView, store mode walks field.getHeros() and collects heroes with status 0, and take mode collects those with status 10. The only guard is on field being null. When getHeros() returns null, reading .length throws and the view never finishes building. A field with no heroes probably reports null rather than an empty array. HeroManageView has a loop of the same shape that filters out status 5 and 10, and it breaks the same way.

I could add a separate null check around each loop. It is smaller to put the test into the loop condition, so a null array just means zero iterations and heroBeans stays empty. I am leaving getHeros() itself alone, because other callers may depend on what it returns now. I am changing it in all three places. A test should build a field whose heroes are null and confirm that both modes, and the management view, come up with an empty list and no exception.